The callback classes still use unclear short type names such as dm.e_2 for the error consumer and mn.a_2 for the stored no-argument callback. That makes them hard to read and inconsistent with code already written against RxJava and Kotlin types. They should name the real library interfaces directly, and their behaviour should not change.

DeepLinkCallback implements dm.e_2 as its error consumer and IssueOrderHelper.ProcessingListener as its permission listener. It keeps an mn.a_2 as its callback. accept casts the value to a Throwable, and onProcessingDone invokes the callback only when the permission is granted. These names probably stand for io.reactivex.functions.Consumer and kotlin.jvm.functions.Function0. Spelling them out with fully qualified names makes the contract visible. I could add short aliases or wrappers instead, but that would only bring back another layer of names. The null checks through nn.h_2.e, the ignored variant argument and the behaviour on refusal all stay as they are.

This has to be done consistently across the project. CallbackDispatcher, PurchaseHandler, BridgeCallback, ArticleDetailsCallbacks, IssueRefreshListener and ProfileMenuHandler switch their interface to Consumer. Casts from mn.l_2, mn.p_2 and mn.q_2 become Function1, Function2 and Function3. Variables of type cm.b_2 become Disposable, and hm.g_2 observers become ConsumerSingleObserver with add() on the composite. Any other callers that build a DeepLinkCallback still need a look to confirm they pass a Function0. A test should check two things. First, accept still invokes the callback when it is handed a Throwable. Second, onProcessingDone(false) invokes nothing and onProcessingDone(true) invokes it.